Native references are currently looked up from a generic LSP Location, so the request's line and character come from that location's range start. The native lookup should be keyed to the same semantic navigation target that the rest of the Nool navigation code passes around, using that target's selection range. That keeps reference requests consistent with definition targets and avoids converting between location shapes at each call site.

Today referencesForDefinition takes an lsp4j Location. It fills a NoolNativeReferenceRequest with the location's uri and the start line and character of its range. It then calls the bound model's nativeReferences synchronously. With no bound model it returns an empty list, and when the call yields nothing or throws, runCatching turns that into an empty list too. The references helper lower in the class builds a throwaway Location from the file's NIO URI and a zero-width Range at the caret just to feed that function. I want the function to accept a NoolSemanticNavigationTarget and read uri and selectionRange.start. A target carries both a full range and a selection range, and the selection range is the one that points at the name. That seems the right anchor for a native lookup. Making the Location shape cover this would lose that distinction.

The caret caller then builds a target with uri and a zero-width selectionRange at the position. The behaviour there should not change, because start is still the caret. Other callers of referencesForDefinition still need a look and must pass a target. A test should pin that the request's line and character come from selectionRange.start and not from the wider range. It should also confirm that a missing model still gives an empty list.